Component metas that the resolver saves to its .umv file in the background do not read back correctly. A meta without aliases loses its field layout, so the module and later fields are misread. Saved lines may also be lost or overwritten. After a restart or reload, calls should still route to the module the meta names.

The background writer takes each ComponentMetaVO from the queue, turns it into a pipe-separated line with toString and writes it through raf. Nothing makes sure raf is open at that point, and nothing moves the file pointer to the end, so a line can fail or land over earlier content. I will open the RandomAccessFile on f lazily in "rwd" mode when it is still null, and seek to raf.length() before every write so lines are always appended. The serializer emits the alias section only when getAlias() is non-null. For an empty array it appends nothing and then overwrites the previous separator with '|', so the alias field disappears from the line. I will write a lone '|' whenever the aliases are null or empty, so every line keeps the same number of fields.

On the parsing side, valid(idx, s) probably rejects a '|' at position 0, which is exactly what an empty alias field produces. The empty field is then not consumed and the module gets read from the wrong place. Testing idx >= 0 accepts an empty alias. Whether toArray("") gives a usable empty array still needs a look. A test should write a meta with no aliases, wait for the file, read it back, and check that calls reach the "server" module.